The program's start, which runs the app from its launcher under Robolectric against a folder of music, does not supply the whole host part the app needs. Screens that bind to the music service get nothing back, so the run does not behave like the real app. The start also builds its own copy of the media-store and media-player setup and its own screen-text walker, which can drift from what the tests use. Its output is cluttered with tagging-library log lines. It should set up the host the same way the tests do, run the music service, and print only the screens' texts. The `--sample` option should still write three playable songs.

Today `start()` calls `TestLibrary.mount` on the folder from the `start.folder` property. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for DATA and DURATION and feeds each row to `ShadowMediaPlayer.addMediaInfo`. After that it builds `SplashScreenActivity`. Nothing answers the screens' `bindService` call, so whatever the screens expect from the music service never arrives. The host described in the class comment is incomplete, and that is the real gap. `print` also walks the decor view with its own `printTexts`. That walker skips views that are not shown or have no global visible rect, and prints non-empty `TextView` text.

The project already has a helper for exactly this host part, `AudioFolder`. Its `register` indexes a folder and, I expect, registers durations with `ShadowMediaPlayer`. Its `runMusicService` makes the service available to `bindService`. `LauncherTest.shownTexts` probably collects the same visible texts. Reusing them rather than patching the local copy means the start program and the tests describe one host. If I only added a service shadow here, the duplication would grow, and the two would keep drifting. So `start()` becomes `AudioFolder.register(...)` followed by `AudioFolder.runMusicService(app)`. `print` loops over `LauncherTest.shownTexts(decorView)`. I still need to check that `shownTexts` filters by visibility and visible rect the way `printTexts` did, so the printed screens don't change in meaning. `runMusicService` must come before the activity is built, because the splash screen may already bind.

The `--sample` branch moves to `AudioFolder.writeSong` too. This keeps sample files in the form that `register` reads back. It takes an explicit duration, so I give 3000, 4000 and 5000 for the three songs. It takes no genre or track number, so those tags are dropped from the samples. The song titles, artists, albums and folders stay as before. I probably cannot rely on `writeSong` to create the album folders, so I call `mkdirs()` on "Harbour Lights" and "Night Drive" first. The "Wrote 3 songs" message stays.

The noise comes from jaudiotagger logging through java.util.logging when tags are read or written. I turn off the "org.jaudiotagger" logger at the top of `main`, so the sample branch is quiet as well. I hold it in a static field, because the logging manager keeps loggers only weakly. A logger fetched, configured and dropped could be collected and come back at the default level. I am assuming the Robolectric sandbox still goes through the same java.util.logging manager. If tag lines still appear during the test run, that assumption needs a look.

Several imports are no longer used once the local setup and walker go away. These are `Cursor`, `Rect`, `MediaStore`, `ViewGroup`, `TextView`, `ShadowMediaPlayer` and `DataSource`. `Activity` is still needed for `print`'s argument. The logging imports are new. The rest of `start()` after the splash screen, the screenshot saving and the argument handling stay as they are.

To check the change, I run `--sample` into an empty directory. It should create both album folders and three WAV files without throwing. Then I run the program on that folder. The screens should list the three songs, and any screen that binds to the music service should show its content rather than stalling. The screenshot should still be written. The console should show only the "Screen:" lines and their texts, with no jaudiotagger output.